When the test edit plugin handles the "donothing" operation, it queues further "donothing" invocations, one per unit of integerfield. Each of those queued operations runs the same handler and queues more, so the invocations multiply without end. Operations it queues itself must queue nothing further, and a regression test should cover this.

Right now TestEditPlugin reacts to any operation whose key is "donothing". It reads integerfield, builds a fresh OperateOption and submits integerField tasks to the pool. Each task calls getView().invokeOperation("donothing", saveOperate). Those invocations pass back through the same handler, which sees the same key and queues again. With integerfield at 1 this never stops. Nothing currently tells a user-triggered call apart from one the plugin queued.

The option being passed is the natural carrier. I'll set a marker variable, "unittestinvoked", on the OperateOption the plugin creates, and skip the queuing branch when operate.getOption() contains it. I prefer this to a field on the plugin, because other threads in the pool also touch the plugin and the option travels with each call. The test should set integerfield to 1, invoke donothing, and expect exactly two "operate: donothing" lines from Launcher.run: the original and the single queued one.